When a saved photo is deleted from the saved-photos screen, the app tells the system that the whole external storage was remounted, just to get the gallery refreshed. That broadcast is heavy-handed. The gallery should learn only that this one deleted file changed, so it drops out of the media store.

In SavedPhotosActivity's context-menu delete path, after the file is removed and the adapter is notified, the code sends Intent.ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(). That announces a mount of the entire storage to trigger a rescan, even though only one image went away. It is the only reason Environment is imported there. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) for the deleted file instead. The scanner then updates just that entry, and I can drop the Environment import. I could also use MediaScannerConnection, but a single broadcast keeps the existing structure and is probably enough here. For a file that no longer exists, the scanner should remove its media-store row.

The test in AppJobsTest already deletes 1.jpeg through onContextItemSelected. It should also check that the last broadcast the activity sent has the action ACTION_MEDIA_SCANNER_SCAN_FILE.